The File | Database commands (Load, Save, Export) run on their own worker thread, but each one builds and shows its file chooser right there on that thread. Swing components should only be created and shown on the event dispatch thread. Off-thread use risks flaky painting, hangs or races. The choosers should appear on the event thread, and each command should keep its current behaviour: same dialog, same starting directory, and the same cancel handling.

Today DBaseFileLoad creates a JFileChooserDialog with m_frameParent, m_propFilters, the database extension, m_szDialogTitle and m_szDialogButton in open mode. It sets the current directory from m_szLastDirectory, calls showDialog, and returns if the result isn't APPROVE_OPTION. Otherwise it takes getSelectedFile and records the parent directory. DBaseFileSave and DBaseFileExport have near-identical code, differing only in the extension and in open versus save mode. Because the commands run off the event thread, every one of these calls happens on the wrong thread.

I plan a single helper in DatabaseFilesUtilities, chooseFile(ext, openMode). It wraps the chooser work in a FutureTask, runs that with SwingUtilities.invokeAndWait, and returns the approved File, or null on dismissal. Each caller then just checks for null. Blocking with invokeAndWait fits here because the worker needs the answer before it can go on. An invokeLater with a callback would break up the linear command flow for no gain. Going through FutureTask.get also lets exceptions from the chooser reach the caller's existing catch.

One edge case: invokeAndWait throws if called on the event thread itself. I should probably confirm that none of these commands are ever run directly from an action listener. Tests should pin down that the chooser is built on the event thread, that dismissal returns null and leaves m_szLastDirectory unchanged, and that approval still updates it.